Every host-based test class repeats the same setup. Each one has a temp directory field, starts a Fabric host before each test and stops it after. Several of them also copy a private helper that reads the player's reputation. The copies add noise and can drift apart. Each test class should declare only its own tests and extra setup, and the shared world lifecycle should be defined once.

Right now AttackAndKillTest declares a @TempDir Path, a Host field, a @BeforeEach that calls Host.start(Host.Loader.FABRIC, dir), an @AfterEach that calls host.stop(), and a private score() that returns ReputationManager.getReputation(host.player.getUUID()). CureAndBellTest, JoinedEventsTest, BountyBoardTest, ConfigReloadTest and CharterScreenTest repeat the same setup, and some of them also carry score(). I am pulling all of it into an abstract base class in the root test package. The fields become protected so subclasses keep using host and dir unchanged, and score() becomes protected. The lifecycle methods get distinct names, startHost and stopHost, so that a subclass with its own @BeforeEach start() does not override them. BountyBoardTest is the case that needs this: it keeps its own start() to place the board and spawn a villager. JUnit runs the superclass @BeforeEach first, so host already exists when that runs.

In AttackAndKillTest I change the class declaration, remove the fields, the lifecycle methods and score(), and drop the imports that are now unused: Host, Path, ReputationManager, TempDir, BeforeEach and AfterEach. The test bodies stay the same, so the existing tests should pass as they do now and serve as the check.